The fragments use inconsistent, ad hoc visibility hooks. MeFragment has onFragmentShow/onFragmentHidden and isFragmentShow, while others have onShow, onHide, onFirstLoad or onLazyInitView2. The Me tab's check-in refresh and status-bar handling should run on the same shared visibility and lazy-init callbacks as the other tabs. Then behaviour is predictable when switching tabs.

Today MeFragment overrides onFragmentShow to refresh check-in task info when the user is logged in and the sticky CheckInTaskInfoResultEvent is missing, not from the network, or not today's data. It also has an empty onFragmentHidden override, and it calls setStatusBarMode only if isFragmentShow() is true. The sibling fragments use other names for the same idea. FindFragment and NewsListFragment use onShow/onHide/isShowing. LapinFragment uses onFragmentShow/onFragmentHide and onLazyInitView2. I'm moving every fragment onto one vocabulary: onSupportVisible, onSupportInvisible, isSupportVisible and onLazyInitView. These are probably supplied by BaseFragment or a support-fragment library, and BaseFragment should be checked to confirm it.

In MeFragment this is a rename only. The check-in logic and the theme branch stay as they are, and the empty hide override just calls super. The rest of the project has to move together: any remaining callers or overrides of the old names need a look, or the callbacks will silently stop firing. A test should show the check-in refresh running when the Me tab becomes visible. It should also show the status bar being set light after a theme change only while the tab is visible.